Background tasks that extend AbstractAsyncTask each override the base class's background, progress, completion and cancel hooks under their own names. The result is inconsistent and hard to follow. LogoutTask should line up with one shared naming for these hooks across all tasks, so each override reads the same way everywhere.

LogoutTask currently overrides doWork(ResponseBody), and the back-press handler in its LoadingDialog calls cancelTask(). Other task classes use runLoad, loadInBackground, saveInBackground, performTask, runInBackground and others for the same hook. They also take different parameter types: TaskParams, TaskContext, MarketDataContext or ResponseBody. The base class is settling on one contract: doInBackground(ResponseBody), onProgress, onComplete, onStarted, getErrorMessage, publishProgress and cancel. So LogoutTask has to follow, or its @Override no longer matches and the build breaks.

The fix is a rename only. The body, the thrown exceptions (IOException, InterruptedException, SAXException) and the final modifier all stay. I'd rather rename than keep a forwarding method under the old name, because the other subclasses are being moved to the same names at the same time. The back-press path still calls the task's cancel before super.onBackPressed(), so the ordering is the same. A test should check that pressing back on the dialog cancels the logout task, and that doInBackground still does the logout work.